The node inserter XML formatter has no test coverage for its instruction file. Each instruction is an XPath with an optional attribute filter, an optional text filter, the fragment to insert, which matches to act on (all, first or last) and where to place it (before or after). Instructions using namespace prefixes declared in the file are also untested. A test is wanted so that regressions in these paths, including non-ASCII content, are caught.

The test class already exercises other formatters through the shared helpers in, args and out, and it checks the XML validator. NodeInserterXMLFormater is run through its main method like the others. Its instruction format is a line-based file: a ${prefix=uri} line declares namespaces, and each later line holds XPath, attribute filter, text filter, fragment, match mode and placement, separated by <_>. I build one input that covers namespaces, both filter kinds, all three match modes and both placements together. That is cheaper and more revealing than several small tests, because interactions such as inserts shifting sibling order show up only when instructions run in sequence.

Edge cases: the attribute filter id=1 should hit only the first p:a. The text filter y matches two nodes, so FIRST and LAST must pick different ones. The á content in the input checks UTF-8 round-tripping, and the data file is written with explicit UTF-8. I pass -1 as the extra argument, as the other tests probably do. The output's formatting is not what I am testing, so I strip all whitespace and assert on a single contained substring that pins down the exact resulting order.